The messaging client no longer compiles against the rest of the messaging code. The settings store now exposes the SIP credentials as properties instead of getter methods. The contact model's extension field is now called extension. Callers need to send a message with no text, such as a voice note or an attachment-only message. The client should build again and accept an absent body.

Right now MessagingClient's token fetch reads credentials through prefs.getSipUser() and prefs.getSipPassword(). The contact parser builds Contact with an ext argument. send() requires a non-null String body. Other code now refers to contacts by c.extension, for example the contact picker passes c.extension to addMember. That probably means Contact's field is called extension, so the named argument ext no longer matches. The prefs accessors are probably Kotlin properties now, sipUser and sipPassword. I'm switching to those and keeping the early return null when either is missing, so the token behaviour doesn't change.

For send(), I'm making body nullable rather than having callers pass an empty string. Voice or attachment-only messages then carry no text, and the conversation list can fall back to labels like "Voice note" or "Attachment". One thing to check: with org.json, put("body", null) probably removes the key rather than writing JSON null. I need to confirm the server accepts a missing body. A test should send with body = null and check the request payload, and it should parse a contact list with "extension" set.